In the DateTimeStamp web-service binding, the Minutes element is typed Integer, while Day, Hours and the other time parts are BigInteger. Callers have to handle minutes differently from the rest. Minutes should use the same integer type as its sibling fields so a timestamp is built and read the same way for every part.

DateTimeStamp is a JAXB-bound class with one field per time component, each with an @XmlElement name. Day and Hours are BigInteger, but minutes is declared as Integer, and getMinutes and setMinutes pass an Integer. That mismatch is probably why code that fills or reads a timestamp has to convert minutes separately. The cleanest fix is to retype the field, getter and setter to BigInteger, in line with its neighbours. Converting inside the accessors would not help, because the field type is what JAXB binds. The element name "Minutes" stays as it is, so the XML shape does not change. Only the Java type does.

This breaks every caller of setMinutes and getMinutes that uses an Integer. Those call sites still need a look. They should probably wrap values with BigInteger.valueOf and use intValue or compare on the way out. I also want to check that no code unboxes a null minutes value. A test should marshal a timestamp with minutes set and unmarshal it again. It should confirm the Minutes element round-trips as BigInteger with the same value as before.